The image-saving path still calls utility helpers with unclear names such as U_2, h_2, v_2 and i_2. You cannot tell from a call site what it does, whether it shows a toast, reads the application, checks a permission or creates a directory. It should use the utility library's readable API (ToastUtils, Utils, PermissionUtils, FileUtils), and saving should behave exactly as before. The Robolectric tests in the camera and game suites must keep checking the user-visible messages: the save-success toast, the "saved" notice, the permission-denied message and the congratulation message. They must also keep confirming that no toast appears when a save fails.

SaveImageCallback currently shows its success message through U_2.a and gets the application from h_2.o(). It checks the storage permission with v_2.c and prepares the parent directory with i_2.c. It also reads i_2.a twice and never uses the value. I want to replace these calls with ToastUtils.showShort, Utils.getApp(), PermissionUtils.isGranted and FileUtils.createOrExistsDir, and drop the unused field reads. The control flow stays the same. The file is still written only when any old copy is deleted and the directory exists. The scan broadcast still goes out only after a successful compress and when the file exists.

The tests are where this costs something. CameraTest and GameTest read messages through ShadowToast.getTextOfLatestToast(). That works only if the toast's text was set directly on the Toast. The library's ToastUtils probably builds its own view and puts the text in a TextView. If so, Robolectric's shadow would report nothing useful, and every toast assertion would break even though the user sees the correct text. So I need one shared way to read the latest toast: get ShadowToast.getLatestToast(), look up android.R.id.message in its view and return that TextView's text. The assertNull checks in the failed-save cases rely on "no toast", so the helper must return null when there is no toast at all. A toast without a view, or without that id, would throw. I accept that, because it would show the toast path changed, which the test should report rather than hide. I'll put the helper in CameraTest as a static method. GameTest can call it, and its ShadowToast import goes away.

The second issue is initialisation. Utils.getApp() only works once the library knows the application. On a device that happens because the library's provider, UtilsFileProvider, is declared in the merged manifest and starts with the app. Robolectric does not instantiate content providers up front; it waits for a lookup. Without help, the first toast or getApp() call in a test would probably fail. I'll register the provider explicitly with Robolectric.setupContentProvider in a @Before method in CameraTest, so every test starts the way a real launch does.

I considered calling Utils.init with the test application instead. Going through the provider keeps the tests on the same startup path the app uses. It also doesn't depend on a second entry point that could drift from what the manifest does. GameTest now reads the congratulation toast through the shared helper. Whether it needs the same provider setup depends on whether the game code also goes through the library, and that still needs a look.

Other call sites that use these helpers, apart from SaveImageCallback, should move to the named API as well. That way nothing keeps initialising the library through a different path.

The tests should pin down that the success string appears as the latest toast after a save, and that the "saved" notice follows a second click on the save button. The permission-denied string must show after both permissions are refused. When a save fails, no toast may appear and the pending MediaStore row must be deleted. The existing checks on relative_path, the PNG dimensions and the copied clip contents stay as they are. They confirm the rename changed no observable behaviour.